The schedule-showing view model and the screens around it still read agent and target data under old property names such as `key`, `firstNameText` and `photoUri`. The agent and schedule-target models now expose different names, so this code has to read the current ones. Submitting a showing request must keep sending the same agent ID and name, and the success screen must keep showing the same agent photo.

When a showing request is submitted, the view model builds its payload from `state.agent`. It reads the agent ID from `key` and joins `firstNameText` and `lastNameText` into the display name. In the success callback it reads `photoUri` and passes it into `FinishOnSuccess`. The agent model's fields now have other names: `agentKey`, `firstName`, `lastName` and `photoUrl`. The old accessors no longer match the model, so these reads have to be renamed. The logic stays as it is: the same null-safe `?.` chains, the same `AppHelpers.joinNames` call, the same phone stripping, and the same values handed to the effect.

The fragment reads the same agent fields and has to change in step: `photoUrl`, `firstName`, `lastName` and `brokerName`, plus `hasAgent` and `agent` on the state. The target's fields are renamed too (`agentPhoto`, `agentName`, `brokerName`, `forVirtual`, `agentKey`), and the schedule-showing and finished-screen fragments read them. A test should check that a submission with a selected agent still produces the expected agent ID and joined name, and that a submission without an agent still sends nulls. It should also check that the success effect carries the agent's photo URL.